In the device list, a device with neither a level nor a short code shows a stray "/" or "/null" in its level/code field. When there is nothing to show, the field should be blank. Stray text like that looks like bad data.

In the adapter's convert logic for each device row, tvDevLevelCode is filled by a chain of branches. If getDeviceLevel() is non-empty, it shows the level. Otherwise it falls through to a final else that always sets "/" + getShortCode(). When the short code is empty, that gives a lone "/". When it is null, Java string concatenation gives "/null". So devices missing both fields show junk.

I'll add a check with TextUtils.isEmpty on getShortCode() before the slash branch, and add a final else that sets an empty string. The explicit empty text matters because BaseQuickAdapter recycles row views. Skipping setText would leave a previous device's value visible.

A test should cover three cases: level only shows the level, short code only shows "/" plus the code, and neither shows blank. The blank case should also hold when a row is reused after showing data.